The goods inventory adjustment screen crashes when a product spec has no stock value or no pending added stock, which happens with specs whose inventory was never recorded. Opening the list, pressing the decrement button, or showing the current total should all work for such specs, treating the missing value as zero, so the screen stays usable for every product.

Today the adapter seeds inventoryMap with vo.getAddStore() for each spec. If that is null, later code that adds up the map values probably fails when store() runs. The decrement handler multiplies vo.getStore() by negative to get the lower bound. When store is null, that call throws a NullPointerException. The summing loop that builds oldNum for the "现有库存(件)" label calls oldNum.add(vo.getStore()), and BigDecimal.add rejects null, so it throws too. Every one of these paths assumes the server always sends both fields.

I treat null as zero where each value is read, without changing the VO. A fix in GoodsSpecInfoVO would change behaviour for other callers, and those need a look first. When addStore is null I seed zero, and when store is null the lower bound is zero. Such a spec then cannot go below zero, which matches the comment's rule that a row never ends below zero. The total skips null stores. A test should load specs with null store and null addStore, then check that the label shows a sum that ignores them and that one decrement from zero is refused.